The permission-flow test class contains a test about toast display through ToastUtil. That test has nothing to do with permission flows. It should be removed, along with the imports only it used, so the class covers only the permission dialog behaviour its name promises.

PermissionFlowTest has a test, toastShowsThroughToastUtil. It calls ToastUtil.show with "已保存" and Toast.LENGTH_SHORT, idles the main looper, and checks ShadowToast.getTextOfLatestToast. It is unrelated to the permission dialogs the rest of the class exercises, such as the helper that finds the dialog titled "温馨提示". Keeping it here muddles what a failure in this class means. I am removing the test outright rather than relocating it within this file. Whether toast behaviour needs coverage elsewhere still needs a look, since I am not adding a replacement here.

Once the test is gone, nothing else in the class refers to android.widget.Toast or org.robolectric.shadows.ShadowToast, so both imports go too. ShadowLooper stays imported. Whether other tests in the class still use it should be checked before deciding anything about it. The dialog helper and the remaining tests are left untouched, and the class should still compile and run as before.